In registration, several failure paths end with no feedback. A failed Firebase step, a network failure on the register request, or an exception during setup leaves the user on the screen with nothing to say what went wrong. Each of these should show an error dialog so the user knows to retry.

RegisterActivity has several paths that end in silence. In the Firebase sign-in flow, forwardRegister is called only when the token fetch succeeds, and there is no branch for a failed token fetch. The outer sign-in task also has no branch for failure. In the register call's onFailure, the stack trace is printed and the loading indicator is hidden, and that is all. A later catch block only runs FormatUtils.logException. In every one of these cases the user sees the spinner disappear, or nothing at all. The same pattern is being fixed in OTPActivity, LoginActivity and UpdateProfileActivity. So I'll reuse the shared ViewExtensionsKt.showUnexpectedErrorDialog rather than build a message for each case. The raw Firebase exceptions aren't useful text for users anyway.

I'll add an else branch for the failed token fetch and one for the failed sign-in, each showing the dialog. In onFailure the dialog goes after hideLoading, and the catch block shows it after logging. I should check whether the sign-in failure paths still leave the loading indicator visible. A test should make the sign-in, the token fetch and the network call fail in turn and assert that the dialog appears in each case.